When a password reset fails, the log only says it failed "by mail setup". This is misleading because any exception inside the reset lands there, and the actual exception is thrown away. Failures should be logged at warning level with the exception attached, so the real cause can be diagnosed.

In AccountPasswordResetter, the reset runs inside a try block whose catch takes every Throwable. It logs at info level with the message "account(email)_password_reset_failed_by_mail_setup" and drops the exception. It then returns the translated "message.password_reset_failed" text. The catch covers template loading, string replacement and sending, so blaming mail setup is often wrong. Because the stack trace is never recorded, nobody can tell what actually broke.

I will keep the catch and the user-facing return value as they are. I will change the log call to log.log(Level.WARNING, ...) with a neutral "_password_reset_failed" message and pass e as the thrown argument, which needs an import of java.util.logging.Level. I am not narrowing the catch, because callers rely on always getting a message back. The sibling resetter needs the same logging fix, and there it also needs Matcher.quoteReplacement for email and name. A test should force a failure and check that a WARNING record carrying the throwable is emitted while the failure message is still returned.